The database backup fails because it reads the source file from a fixed path beginning "/Android/data/calbetia.vcms.experience/databases/". That path is not where the app's database actually lives on the device. Backup should copy the real database file, wherever the system puts it, so that backups contain data.

Today `backup()` opens a FileInputStream on a hard-coded string ending in "databases/" plus DATABASE_NAME. That string starts at the filesystem root, not inside the app's data directory. It also bakes in a package name and directory layout that Android can change per user or per device. So the input stream probably throws, or at least points at the wrong file, and the backup to `/dbbackup` on external storage never gets real data. The dependable source is the Context, which knows the true location through `getDatabasePath(DATABASE_NAME)`. The helper only passes the context to `super` and never keeps it, so I need to store it in a field in the constructor.

I'm keeping the destination folder logic as it is. `getDatabasePath` returns a File, and FileInputStream accepts that directly. One thing to check is whether callers pass an Activity context, since storing it here could leak the Activity. The application context may be preferable. A test should confirm the backed-up file matches the bytes of the file at the context's database path.